Scrolling in the all-apps list misbehaves in several ways. Fast-scrolling to a letter section can land in the wrong place, most often before the layout has settled. The "scroll to bottom" action often stops partway down instead of reaching the last app. Fast scrolling while the current scroll position cannot be determined can also jump unpredictably. After the list content is reset, stale position data seems to carry over. I want section jumps and scroll-to-bottom to reliably land on the right item, so the drawer feels consistent.

The height-summing loop walks the items above the target position. For app-type items it adds `viewTypeHeights[info.itemType, 0]` once per row, at column 0. Nothing in that branch ever fills that entry, so it can stay 0. When that happens, every app row counts as zero height and the computed scroll offset is far too small. The non-app branch already falls back to the bound view's measured height or to `measureItemHeight`. I'll apply the same fallback to app rows, but only when the cached value is 0, and store the result in `viewTypeHeights`. App rows of one view type probably share a height, so measuring once per type is enough. Measuring every row again would be wasteful inside a loop that runs on each fast-scroll frame.

In `scrollAtBottom` the target is `childCount - 1`, which is an index among attached children. It is not an adapter position, so it points to roughly "one screen's worth" of items from the top rather than the end. The guard compares `itemCount` with `childCount - 1`, but the target should be `itemCount - 1`. I'll keep the existing guard and try/catch and only change the target index.

The fast-scroll path computes the current `scrollY` from `scrollPosState.rowIndex`, `rowHeight` and `rowTopOffset`. When `rowIndex` is negative, the scroll state is probably unknown, for example with no children laid out. The delta built from it is then meaningless. In that case I'd rather skip the smooth-scroll computation and call `scrollToPositionWithOffset(position, 0)` on the `GridLayoutManager` directly, returning early. This happens after `removeCallbacks(fastScrollRunnable)`, so no old frame keeps running. The cast assumes the layout manager is a `GridLayoutManager`, which I should confirm where it is set.

Finally, in the reset routine that already clears `mPrevFastScrollFocusedPosition`, I'll also clear `rowOffsets`. That way cached offsets from old data are not reused. I still need to check where `rowOffsets` is filled and read, to make sure clearing it there is enough. Tests should pin down three things. The computed scroll offset for a position several app rows down should be non-zero and match the row count times the row height before anything is cached. Scroll-to-bottom should end on the last adapter position with more items than fit on screen. Fast scroll with no laid-out rows should land on the requested position.